The detail screen's audio player field is named `noteStore`, even though it holds an `AudioPlayer` and has nothing to do with storing notes. Anyone reading the playback code in the detail player has to work out that "noteStore" means "the thing that plays audio segments". That makes queueing, segment playback and stopping harder to follow and easy to confuse with real note storage. The field should carry a name that says what it is, and playback behaviour should stay exactly the same.

In the detail player, every piece of playback logic goes through `activity.noteStore`. After drawing, it queues the segments that come after the current one. If nothing is current, it plays every text. If a player is running, it calls `resetQueue` with the sublist after the current index. If the player is idle, it calls `playAll` on that sublist. `playSegment` creates the player lazily if it is null, installs a fresh `SegmentListener`, and plays a one-item list. `stopAudio` stops the player if there is one. The code is correct, but the field name hides what it is: its type is `AudioPlayer`, and the activity's `initVariable` assigns a new `AudioPlayer` to it.

I'm renaming the field to `audioPlayer` on the activity and updating every use here to match. I don't want to wrap the field in accessor methods on the activity. That would change the file's shape for no real benefit, since this class already reaches into package-private activity fields such as `destroyed`. A plain rename keeps the null checks, the lazy creation in `playSegment` and the queue-replacement branches exactly as they are.

The field is package-private, so other classes in the package may also refer to `noteStore`. The compiler will flag any I miss, but I still need to look for reflective or string-based references. No test needs new assertions. The existing playback behaviour should still pass: the queue after the current item is replaced while playing, and it is started fresh when idle.